The FAQ search screen gets into a bad state around paging and searching. If the device goes offline or a request fails while loading the next page, the list never loads more items, or it skips a page later. If the user types a new query while an older request is still in flight, the late reply can wipe or pollute the new results. The screen should also not leave a pending search or an open progress dialog behind when it is closed.

Right now hitAPIToGetFAQ sends a request for mPageNo, and the callback reads mPageNo and the current state when the reply arrives. onResponse clears searchedList when mPageNo is 0 and then appends. So the outcome depends on whatever the fields hold at that moment, not on what was asked for. A reply to an old query can land after the user has typed something new and get mixed into the new list. Pagination also leaks. When the no-internet check returns early, and in onFailure, mIsLoading is never reset. mPageNo is also left advanced, so the scroll listener that probably increments the page before calling here either stops loading or skips a page.

I'll capture the page in a final requestPage and compare it, along with the captured query, against mQuery and mPageNo when the reply arrives. A reply is dropped if its query no longer matches mQuery or if requestPage is past the current page. Whether to clear the list is decided from requestPage == 0, not from the live field. mIsLoading is reset at the top of both callbacks. On failure I roll mPageNo back only when the failed request is the latest page of the current query and is above 0, so a stale failure can't decrement the wrong counter. The offline early return undoes the increment only when showDialog is false. I'm assuming that flag marks a fresh search and that its absence means pagination, which still needs a check against the callers. I also add onDestroy to remove the debounce runnable from handler and dismiss the dialog.

Tests should cover three cases. A slow reply to query A that arrives after query B has started must leave B's list untouched. A failed or offline page-2 load must let the same page be requested again. Destroying the activity with a pending runnable must not fire a search.